The place picker always saves the chosen place as the user's own location, even when the profile editor opens it only to pick a birth place. Picking a birth place then silently moves the user's location, and every moon time shown for them changes with it. The picker should save the place as the user's location only when it is opened from the settings. Otherwise it should just return the pick to the screen that asked for it.

Today, when the user confirms a place, the view model's task (run in the test as ReloadDataTask) takes the place held in locationState and writes it straight into the location store. It ignores who opened the screen. The view model already has an isFromSettings value, and the screen can receive an "is_from_settings_extra" argument, so I plan to branch on that flag rather than add a second picker or a separate callback path. When the flag is set, the task keeps its current behaviour and writes latitude and longitude to the store. When it is not set, the task publishes the chosen place on searchState for the caller and leaves the store alone. Nothing should be saved unless the caller says so.

Because the default is now "hand back", every way into the picker from the settings has to pass the extra. I still need to check the navigation from the settings screen for that. The test should show both outcomes on the same view model. With the flag unset, the task puts the very same minsk object on searchState, and the stored latitude stays at its initial 0.0. After isFromSettings is set to true, the same task stores 53.9 and 27.56. The screen-level test builds the fragment the way the container does. It now has to pass the settings argument so that its existing expectation about saving still holds.